Dragging on the lyric view inside the pager misbehaves. Gestures that are mostly horizontal, or that have negative or zero deltas, can lock the parent out, so the pager cannot swipe. Vertical lyric scrolling should keep the touch, and horizontal drags in either direction should go to the pager.

In the gesture listener, onScroll calls requestDisallowInterceptTouchEvent(true) on the lyric view's parent whenever distanceX/2 > distanceY. It compares signed values, so the result depends on direction rather than on which axis dominates. A plainly horizontal drag with distanceX 30 and distanceY 10 blocks the parent. So does distanceX 0 with distanceY -5, which is a downward vertical move. A rightward horizontal drag, with negative distanceX and small positive distanceY, does not block. The parent, probably the pager, ends up stealing or losing gestures inconsistently.

The fix is to compare magnitudes: disallow interception only when Math.abs(distanceX)/2 < Math.abs(distanceY). That means the vertical movement beats half the horizontal. I keep the same factor of 2 and simply flip which axis wins. I'm not adding a touch-slop threshold, because the existing factor is already what the listener uses. The call to changeIndex(distanceY) stays as it is, and the comment example gets updated. A test should check that a vertical drag in either direction blocks the parent, that a horizontal drag in either direction does not, and that a pure zero-delta event does not block.